The chat item screens no longer build. The feedback-reasons screen and its sibling chat items call the shared chat row wrapper, the reason chips, the "Other" action and the input dialog with parameter names and types that don't match their declarations, and every screen passes the avatar under a different name. The reasons screen also uses the deprecated ripple API. I want the reasons screen to compile and behave as before. The avatar row should be consistent across all chat items, chips should show the button's label, and submitting the "Other" dialog should still find the "other" button.

Right now ReasonsContent passes its avatar to ChatItemWrapper as `icon`. Its siblings pass the same drawable as `headerImage`, `logo`, `iconResId`, `imgRes` or `icon`. So there is no single wrapper signature they can all agree with. I'm settling on one composable with a required `@DrawableRes avatarRes`, plus `iconSize` and `topPadding` defaults. Every caller, including ProgressLoaderView with its 6dp top padding and NextActionsList with its conditional placeholder, then just renames its argument. Layout stays the same: avatar at the top start, 8dp gap, content column beside it.

The chip and "Other" calls in ReasonsContent use named arguments (`button`, `i`, `isSelected`, `selectedIndex`) that don't match ChipContent. ChipContent declares `item`, `index` and state holders. I'm changing ChipContent to take plain values: `isSelected: Boolean` and `selectedIndex: Int?`. The caller then reads `selectedIndex.value` once, and ChipContent doesn't need State or MutableState just to read them. I'm passing these and the SelectOtherAction arguments by position. That only works if the order matches each declaration, so I have to check SelectOtherAction's parameter order against the order I pass. ChipContent currently shows `item.id` as the label. It should show `item.label`. The highlight rule stays as it is: a chip is coloured `link` when `isSelected` is true or its index equals the stored one, and a null stored index matches no chip.

The dialog call has the same kind of mismatch. I'll use the names PelnenixComposeDialog and DialogParameters actually declare, which I expect are `parameters`, `textField`, `positiveButton` and `cdi`; I still need to confirm them against the declarations. The submit handler looks up the "other" button by `button.key`. It should compare `button.label`, still case-insensitively, because label is probably the field ChatButtonState exposes. One edge case: if labels are ever localized, "other" could fail to match and the event would silently be null. That needs a look. I'm also replacing `rememberRipple()` with `ripple()`, here and in renderError, because rememberRipple is deprecated.

A test should render ReasonsContent and check that each chip shows its button's label. It should check that only the chip at the stored index, or a pressed chip, gets the link colour, and that a null index highlights nothing. It should also check that a positive click in the "Other" dialog resolves the button whose label is "other" in any case. A quick check that ChatItemWrapper places the avatar with the given size and top padding would guard the shared row.